The logging interface is still called `Logger2` in `app.analytics2` (and in `logging`). The numbered name is confusing and inconsistent across the codebase. Rename it to `Logger` everywhere it is referenced, so call sites read naturally. Logging behaviour must not change.

In NdkCrashReportReader, `featureScope.internalLogger.log` is called in two catch blocks, one for the gson parse exception and one for IllegalStateException. Both qualify the level and targets through `Logger2` (`Logger2.Level.ERROR`, `Logger2.Target.MAINTAINER` and `Logger2.Target.TELEMETRY`), and the file imports `app.analytics2.Logger2`. Once the type becomes `Logger`, this file has to switch its import and its qualified `Level` and `Target` references. The arguments stay as they are: `JsonParseErrorMessage(data)`, `ProfileActionLambda(data, 1)` and the exception.

An import alias such as `import ... Logger as Logger2` would keep the diff small, but it hides the rename and keeps the old name alive, so I am replacing the references outright. `FeatureScope.internalLogger` is typed as the renamed interface, so the two stay consistent. DatadogLogHandler, Sha256Hasher, SerializedEventWriter and the `logging.Logger2` users change in the same sweep. I should also grep for any remaining `Logger2` in tests and mocks. The main test is that the build compiles. Beyond that, existing tests on the crash reader should still see ERROR-level logs to the maintainer and telemetry targets for malformed JSON.